The logfile importer still decides whether it runs in the cloud by asking cfsCfgMaster.productInfo. Other parts of the server, such as the session populator task, are moving to a single source for that answer. The importer should use the same source so that the record limit and the choice of tenant follow one consistent deployment decision everywhere.

The importer asks cfsCfgMaster.productInfo.isCloud() in three places. The first is when it builds the filter chain, where the RecordLimitFilter is switched on for cloud or hosted. The other two set the tenant in two import paths: in the cloud it comes from the customer key's tenant, otherwise from the logfile's customer id. The session populator task is being moved from serverSettings.isCloud() to cfsCfgMaster.instance.isCloud(). If the importer keeps asking productInfo, the two could disagree about the deployment. Then imported data could land under a different tenant from the one the session analysis enumerates.

I'll switch all three cloud checks to cfsCfgMaster.instance.isCloud(). I'll leave productInfo.isHosted() as it is, because the hosted question has no counterpart on instance in what I'm changing. I could wrap the check in a local helper, but a direct call matches how the session task reads it. I still need to look for any other callers of productInfo.isCloud() that should move too. A test should pin down that, when instance reports cloud, the tenant is taken from the customer key in both import paths and the record limit applies. On-premise should still use the logfile's customer id, and a hosted deployment should still get the limit.